Calling create_sNodeManager on a session does not give back a usable node manager of that session's kind, whether the session uses the jbase or the RMI server implementation. It should return a node manager that works with the session's server kind, as the other create_* methods do.

Today create_sNodeManager builds the backend class directly. For swJBase that is com.jalderix.sso.jbase.sNodeManager, and for swRMI it is com.jalderix.sso.rmi.sNodeManager. The method stores the result in ssoServer and then casts ssoServer to this package's sNodeManager. The RMI class is a standalone final class, so that cast almost certainly fails with a ClassCastException, and the jbase one probably does too. There is a second problem: for any other mServerImpl value, ssoServer keeps whatever it held before, and that stale object gets returned.

I'll construct this package's sNodeManager with this.mServerImpl and let it choose the backend. That keeps the returned type correct and moves the per-kind branching into one place. So sNodeManager needs a constructor that takes an SWServerImplType and delegates to the right backend. I need to add or check it, and also decide how it handles an unknown kind.

The RMI no-arg constructor looks up the default name using the system JNDI settings, not the session's. That matches the comment that the method does not use this session or its node context, and I'm updating the comment's wording to match the new behaviour. I'll leave the ssoServer assignment in place and check whether anything else reads it.

A test should call create_sNodeManager on both a jbase session and an RMI session. It should check that the call returns without a cast error and that a simple call such as getNodes reaches the backend.